In the sequence-memory game, the card slide only works correctly the first time. On later rounds the card does not start over image2 again, so the animation barely moves or skips the cover-then-slide effect. Every round should reset the card and slide it the full distance the same way.

Right now animator_move is built with ObjectAnimator.ofFloat on image1's "translationX" using a single target value, -(lp.leftMargin - x). With one value, ObjectAnimator animates from whatever translationX the view already has. After the first round, image1 is still offset, so the next animation starts from that leftover position rather than from where it covers image2. The card never goes back to its start, and the slide is short or does nothing.

The fix is to pass an explicit start value of 0 as well as the end offset, so every run resets to the covering position before sliding. I prefer this to resetting translationX somewhere else, such as in the onAnimationEnd listener, because it keeps the start state next to the animation that relies on it. The end offset math and the 400 duration stay the same, and I'll update the comment to match. Anything else that moves image1 probably still needs a look. A test should check that image1 starts at translationX 0 on the second and later runs.